Several local names in the Room type converters are misleading. A converter for a single Advertisement or SeniorPasBranches object calls its Gson type `listType`, and the Advertisement parameter is plural. Readers may assume list handling that isn't there. The names should match what the values really are, with no change in behaviour.

The converters that deserialize one object, `advertisementFromString` and `seniorPasBranchesFromString`, build a `TypeToken` for a single class but store it in a variable called `listType`. That name was probably copied from the nearby list converters. `stringFromAdvertisement` also takes a parameter named `advertisements` even though it receives one `Advertisement`. None of this is a bug. Gson serializes and parses exactly the same way. But the names suggest collections, which is confusing when reading or changing the Room mappings.

I will rename these to `type` and `advertisement` and leave the converters that really deal with lists untouched. Renaming locals and parameters does not change the method signatures Room relies on, so the generated DAO code and stored data stay the same. This is part of a wider naming cleanup in other classes. Existing round-trip tests for these converters, if any, should keep passing as they are, and a simple serialize-then-parse check for each single-object converter is enough to confirm nothing changed.